When an availability slot is added or deleted, the listener waiting for the server's reply on the request's response node is never detached. Stale listeners pile up and can fire again on later changes. Once the reply has arrived, the listener should stop listening.

Today, in both the add and the delete paths, a ValueEventListener is attached to addAvailabilityRequest.child("response").child(key). Its onDataChange logs the snapshot, parses the value when it is a HashMap, and reports success or failure. Nothing ever removes the listener. It therefore stays registered for the life of the connection. It fires again if that node is rewritten, and each call leaks another one.

The fix is for each listener to detach itself from that same response reference when a reply arrives. I check dataSnapshot.exists() first. The listener probably fires once with an empty snapshot before the server writes its answer, and removing it then would mean missing the real reply. One could use addListenerForSingleValueEvent instead, but that would take exactly that empty first snapshot. Deleting uses the same reference and key, so the same line goes into both listeners. A test should show that an empty first snapshot keeps the listener attached, and that the first non-empty reply detaches it, so a later write to that node does not call the callback again.